Theme tokens from the mental theme module are read through getter-style calls such as getColorFF00D2AF(colors). This call style is inconsistent: some files pass the scheme as an argument, others call the getter on it. Callers like PagerDots should read colours and typography as plain properties of the color scheme or typography, so usage is uniform and easier to read.

PagerDots picks the selected dot colour with getColorFF00D2AF(colors) and the unselected one with getColor1A000000(colors). Both are imported from com.eltetec.module_theme_mental. Elsewhere the same tokens are reached either as a function taking the scheme or as an extension function called with parentheses. The theme module now exposes them as properties named colorFF00D2AF, color1A000000 and so on. So I switch the imports to those names and read colors.colorFF00D2AF and colors.color1A000000 directly. That matches how the other files read typography, such as MaterialTheme.typography.medium10.

The dot logic stays the same. The width still animates between 14.dp and 5.dp with the height fixed at 5.dp, and the CircleShape clip still gives a pill or a circle. Only how the colour is fetched changes. Every other file that imports the old getColor/getMedium/getNormal/getShape names needs the same rename, or it will stop compiling. I still need to search the project for any leftover get-prefixed imports. A preview or a screenshot check should confirm the selected dot still uses the FF00D2AF token and the unselected dots still use 1A000000.